The HealthPatri "attention needed" card still reaches for the old analytics tracker and the old language manager to log the view-button tap and to fetch its title and button labels. Other screens have already moved to the shared analytics events and localized strings helpers. This card should use those same helpers, so that it keeps building and stays consistent with the rest of the app.

HPAttentionNeededView touches the older utilities in two places. The first is onViewHealthPatriClick, which logs "healthpatri_status" with "ATTENTION_NEEDED_ON_VIEW_HEALTH_PATRI" through AnalyticsTracker.trackProperty. The second is bindTexts, which pulls "ATTENTION_NEEDED_ON" and "VIEW_HEALTHPATRI" from LanguageManager.getInstance().getLabel. Sibling views and activities are moving to LocalizedStrings, and HPDoingWellView already imports AnalyticsEvents. This card is one of the remaining holdouts, so I only swap the imports and the call sites. The event name, event value and label keys stay exactly as they are. DeepLinkRouter, HealthPatriListener and ViewStyleUtils are left alone.

One detail needs care. Other files call LocalizedStrings through getString, getText and translate. UserFeedbackActivity uses getText for a plain key lookup, so getText fits here, but it is worth confirming that it resolves keys the same way getLabel did. Likewise, AnalyticsEvents.trackEvent should take the same two strings in the same order as trackProperty. A test should check that the title and button show the localized text for both keys, and that tapping the button records the same event name and value as before.